The member package lookup in the order settlement screen still takes packageId, uid and token. That order no longer matches the request the member endpoint expects. The lookup should send the user id, token and signature in the order the service wants, so that member data loads correctly when an order is settled.

Right now OrderSettlePresenter.initMemeberDateGet takes packageId, uid and token and passes them straight through, in that order, to Api.initMemeberDateGet. The reply is delivered to mView.onMemberGet as a MemberBean. The parameter names are a leftover from an older request shape. The Api layer is moving to a userId/token/sign convention, which I can see in initDatePost, initGetHuanXin, initGetHotJobs and others. This presenter has to follow that, or the values land in the wrong slots.

All three are Strings, so the compiler would not catch a misordered call. For that reason I am renaming the presenter parameters to userId, token, sign, passing them in that order, and updating the comment. The Api wrapper and probably the service method also need to change, and every caller of this presenter still needs a look so that each one passes the user id, token and sign rather than a package id. A test should check that the three arguments reach the Api in the order userId, token, sign, and that onMemberGet receives the MemberBean.